Two modes of the DispatchFunction lambda use the wrong types. Mode 6 wraps the grid span in an unrelated PackedSize class instead of producing a real grid item span. Mode 8 casts its argument to SettingsSnapshot when it actually receives a DataStore Preferences object. Both paths should work with the real Compose and DataStore types, so the lazy grid gets usable spans and the preferences mode stops failing on the cast.

DispatchFunction is a Function2 that switches on a mode. In case 6 it computes a packed long with LazyGridSpanKt.GridItemSpan(1) and returns new PackedSize(span). A lazy grid's span callback expects a boxed GridItemSpan, though, not some layout value class. In case 8 the argument is cast to SettingsSnapshot before asMap() is called, but what is passed in is an androidx.datastore Preferences, so the cast is wrong. The empty-map-to-null behavior after that cast stays as it is.

I can't call GridItemSpan's constructor from this Java class because its box form is internal. The Kotlin interop helper file already holds similar packed-long wrappers that use INVISIBLE_MEMBER suppression, so I'm adding boxGridItemSpan there and calling it through ComposeInterop. That is cleaner than reflection. The imports change to match: PackedSize and SettingsSnapshot go, ComposeInterop and Preferences come in. A test should check that mode 6 returns a GridItemSpan with span 1, that mode 8 returns the map for a non-empty Preferences, and that it returns null for an empty one.